The picture/video grid adapter, GridImageAdapter2, calls its image-loading and media-type helpers through short, opaque names such as b_2.d, b_2.g, c_2.E and j_2. Nobody can tell from the code what decides whether a row is a video, whether a path is loaded as a Uri, or how thumbnails are cached. Related classes are already moving to the real PictureSelector and Glide API names. This adapter should read the same way, and its tile types, thumbnails and cover image must behave exactly as they do now.

Today the adapter decides the view type in getItemViewType: the add tile comes first, and otherwise it inspects only the first item's mime type through b_2.d. A result of 2 means the whole list is treated as video. For both pictures and videos it builds a load source. The source is a parsed Uri when b_2.g says the path is a content path and the media is neither cut nor compressed, and the raw path otherwise. It then loads that source with centerCrop and the light grey placeholder through com.bumptech.glide.c_2.E. setCoverPath does the same for the last video holder whenever a non-empty cover URL arrives.

Nothing is functionally broken. The problem is that the names hide intent. Elsewhere in the project the same helpers are being written as PictureMimeType.getMimeType, PictureMimeType.isContent, Glide.with and DiskCacheStrategy constants. The feedback screen, for example, now uses PictureMimeType.getMimeType and PictureMimeType.isContent in exactly this role. So I am mapping b_2.d to PictureMimeType.getMimeType, b_2.g to PictureMimeType.isContent, and c_2.E to Glide.with, and switching the imports to com.luck.picture.lib.config.PictureMimeType and com.bumptech.glide.load.engine.DiskCacheStrategy. I considered keeping the old names behind a local wrapper. That would only add another layer of indirection, and it would not match how the other files are being updated.

The catch is caching. The import of v2.j_2 goes away, but the thumbnail loads still pass j_2.a to diskCacheStrategy, in the video branch and probably in the picture branch and setCoverPath as well. Each of those has to become the matching DiskCacheStrategy constant, or the class will not compile. In ImageLoadUtils, v2.j_2.b becomes DiskCacheStrategy.NONE. I still need to confirm which constant j_2.a corresponds to before replacing it, rather than assuming it is the same one. The value 2 compared against getMimeType stays a bare number, as it does in FeedBackActivity, so the video check keeps its current meaning.

To verify, a test should pin down a few behaviours. The first is that a list whose first item has a video mime type yields TYPE_VIDEO for every non-add position, and that a picture list yields TYPE_PICTURE. The second is that a content path that is uncut and uncompressed is loaded as a Uri, while a cut or compressed one is loaded by its path string. The third is that setCoverPath with an empty string does not reload the holder, while a non-empty URL replaces the video frame as the thumbnail.